In Wrapper, several names say nothing about their role. The boolean that decides whether resolve() returns the stored target or the wrapper itself is called flagE. The onInput event-source parameter is called i. The call to GameLogic2.setFlag has a redundant cast and ternary. Rename these and simplify the call so the class reads clearly, with no change in behaviour.

Today resolve() returns target when flagE is set and target is non-null, and otherwise returns this. So flagE really means "use the target", and I want to rename it useTarget. The value is read in readFrom through GameLogic.readFlag. The read order must stay the same: the target object first, then the flag, then byteF and shortC. Otherwise deserialization would break. flagD, flagB, byteF and shortC stay as they are, because the code here doesn't make their purpose clear.

In onInput I rename the parameter i to source. That matches the naming used for the same argument in other input handlers. I also replace the casted ternary with the plain boolean expression aEventID != -121. It gives the same result, and the range check on -121 to -119 with aParam == 5 stays unchanged. The field is public, so other classes may still refer to flagE, and I need to search the project for them and update them. A test should check that resolve() still returns the target only when the flag is read true and target is non-null. It should also check that onInput still passes a false flag for -121 and a true flag for -120 and -119.